The model copy helpers hand back a general model type, so every generated model has to cast the copy back to its own class before assigning the visited child. I want these helpers to return the caller's own type, so those casts go away.

Today, when `graphQLModelMutatingVisitor.visit(getUnfollowedProfiles())` returns a different object by identity, this model calls `ModelHelper.ensureCopy(null, this)`. It casts the result to `FeedAwesomizerGraphQLModels$FeedAwesomizerUnfollowingQueryModel` and then sets `unfollowedProfiles` on the copy. The cast carries no information, because the copy is always of the receiver's class. It is noise, and it would hide a wrong type instead of letting the compiler catch it. If the helpers are typed to return the same type they are given, the type is inferred from `this`, even with a null first argument, and the cast can go. I am leaving the cast on the visitor's result alone, since `visit` still returns a general model.

The same cleanup applies wherever `ensureCopy`, `cloneIfNeeded`, `cloneModel`, `cloneIfNull`, `copyIfNeeded` or `copyModel` are used, including the edge, followed-profiles, connected-friends and profile-badge models. Each call site needs a check that it still compiles. Behaviour must not change: a copy is made only on an identity mismatch, and only the copy gets the new child. A test should confirm that the original keeps its old child.